The calendar browse test, calendarShowsTheChosenYearAndMonthFilteredByKeyword, looks for "2024" in the year popup of BKCalendarActivity and expects the stub seed's 2024 entries to appear. The popup only offers the most recent five years, so the test starts failing once 2024 drops out of that window. This is purely a matter of the calendar year rolling over. The test should keep working in any year: it should pick a year the popup actually offers and see the seeded items for June under that year, without anyone having to edit the seed data by hand each year.

Right now the test opens BKCalendarActivity, clicks ll_year, and searches the popup's ListView for an AdapterItem titled "2024". Then it asserts that tv_year reads "2024", switches to tab 5, and waits until "熊熊手办" shows up for June. The whole thing depends on 2024 being offered in the popup and on stubs/server/seed.json holding dates in 2024. Because the popup offers the last five years, the `first { ... }` lookup will throw once the current year moves far enough past 2024. The clock is the problem; nothing in the activity is broken.

I could edit seed.json by hand, or change the activity to accept an injectable clock. Both are worse. The first just moves the same trap a few years ahead. The second means touching production code for a test's sake. My plan is to compute the year as Calendar's current year minus 2. That sits in the middle of a five-year window and keeps away from either edge. I build a temp copy of the seed in which every string value starting with "2024- is rewritten to that year, and I mark it deleteOnExit. Matching on the leading quote plus "2024-" limits the rewrite to strings that begin with 2024-, so stray 2024 digits elsewhere stay as they are. I'm assuming the seed's dates are all formatted like that, and it's worth a check.

The test class already starts a server, so this test has to stop that one and assign a new StubServer started on port 0 with the temp seed's path. That only works if `server` is a var and StubServer.start accepts a Path, which I should confirm. The app must point at the new server, so SPUtil.BASE_URL gets updated and AppTest.logIn(server) runs again, because the session came from the old instance. The @After teardown probably stops `server`, so it should stop the replacement instead.

Both the popup lookup and the tv_year assertion compare against the computed year string. The June tab check with "熊熊手办" stays unchanged, and it now confirms that the moved seed dates still land in the chosen year and month.